The government tab fragment is still built on the old in-house widgets under the presentation view component package: the swipe-refresh layout, the looping banner adapter, the indicator and the pull listener. It also extends the third base fragment and uses the old intent factory names. The pay, life list and MO screens are being moved onto the shared widgets under the ui component package. This screen needs the same move, so that all tabs rely on one set of components and the old copies can eventually be dropped. The move must not change behaviour. The banner loops and shows its indicator. Pull-to-refresh shows the same text, arrow and spinner states. Each button opens the same screen with the same arguments as today.

Today MyGovernmentFragment extends BaseFragment3 and binds a CustomSwipeRefreshLayout to R.id.swp_gov. In setData it wraps a GovernmentTabAdapter in an InfinitePagerAdapter, but only the first time it is called. Then it attaches the indicator, calls refreshIndicator and registers itself as page listener. The four buttons start the first- and third-level govoffice activities through their newIntent factories. The pull listener reacts to onRefreshStarted by showing the refreshing text and hiding the arrow. It reacts to onReleaseStateChanged(canRefresh) by switching between the release and pull texts and rotating the arrow.

The sibling fragments are moving to the ui.component classes. Those are SuperSwipeRefreshLayout with its nested OnPullRefreshListener, and LoopPagerAdapter, InfiniteViewPager and PagerIndicator with its nested IndicatorVisibility under ui.component.infinite. If this fragment stays on the old package, the old widgets cannot go away and the tabs drift apart. The old indicator API is inconsistent anyway. This file calls refreshIndicator, the pay fragment calls updateIndicators, and the life list fragment calls notifyDataSetChanged. The new PagerIndicator exposes refreshIndicators, and all three should end up calling that one method.

I want a straight type swap, not an adapter shim around the old classes or a change to the old ones. The other fragments are already converging on BaseFragment2 and the new widgets, so copying their shape keeps the screens uniform. I will keep the one-time adapter construction and its comment exactly as they are. The listener bodies stay the same too, with only the overridden names changing to onRefresh and onPullEnable. The boolean still means that releasing would start a refresh, so the text choice and the 180/0 degree arrow rotation stay as they are. setSlideCrashView(vpGov) stays, which assumes the new layout keeps that method. The callback between those two, which I leave alone, probably keeps its signature, but it needs a look against the new interface. Moving to BaseFragment2 means checking that every hook this fragment overrides, and anything it inherits, exists there with the same meaning. BaseFragment3 may do something in its lifecycle that BaseFragment2 does not, and that is worth a look.

Several things outside this file have to agree. The layout for this fragment must declare the ui.component SuperSwipeRefreshLayout, InfiniteViewPager and PagerIndicator. Otherwise the ButterKnife binding fails at runtime with a cast error, even though the Java compiles. GovofficeFirstLvlActivity and GovofficeThirdLvlActivity need a createIntent factory with the same parameters as newIntent: context plus a department constant, or context, an empty string and the progress-query title. I need to confirm those exist or rename them, and update any other callers of newIntent.

There are a few edge cases. If setData is called before the view is bound, vpGov is null, and that is no different from today. A second setData with different pages is still ignored on purpose. If LoopPagerAdapter reports its count differently from InfinitePagerAdapter, the indicator could show the wrong number of dots. So refreshIndicators should run after setViewPager, with the adapter set on the pager before setViewPager, which is the order the life list fragment documents. The header views refreshProgress, refreshText and refreshArrow are not bound through annotations, so their setup further down has to work with the new layout's header view.

A test should pin down a few things. The adapter is built and the page listener registered exactly once across repeated setData calls. The indicator is visible, with one dot per page. Each button fires an intent for the right activity carrying DEPARTMENT_AFFAIRS, ENTERPRISE_AFFAIRS, PERSONAL_AFFAIRS or the progress-query title. Driving onPullEnable(true) and onPullEnable(false) should give the release and pull texts with a visible arrow. onRefresh should show the refreshing text and hide the arrow.